The Firebase messaging service builds its appointment notification with calls like `n.e_2(...)`, `.c(title)`, `.a(pendingIntent)` and an import of `androidx.core.app.n`. No such class or methods exist in the AndroidX library, so the service does not build and nobody can tell what it configures. It should use the real notification builder API, keep the same notification behaviour, and read clearly.

Right now the service imports `androidx.core.app.n` and chains single-letter calls on `n.e_2(this, channelId)`. Those names are unclear and do not exist in AndroidX, so the file fails to compile. Working from the arguments, the chain maps to `NotificationCompat.Builder`. The drawable is the small icon. `title` is the content title and `body` the content text. Of the two `true` flags, the one after the title is ongoing and the later one is auto-cancel. The `1` is the priority, the sound URI is the sound, and the `PendingIntent` is the content intent. The final `a()` passed to `notify` is `build()`. The companion service uses the same mapping: there, `c(true)` sits beside `setContentTitle` and becomes `setOngoing(true)`.

I am only renaming calls to the real API, not restructuring. I keep the call order, the raw priority `1`, and both ongoing and auto-cancel exactly as they are, even though an ongoing notification that also auto-cancels is an odd pair. Changing either would change behaviour, and that is a separate question.

The notify id stays 0, so a newer appointment notification still replaces the one on screen. Other files with the same unclear references (`NotificationService`, the Rx consumer, the Gson and socket imports) need the same renaming so the whole module compiles. A check should confirm the built notification carries the title, text, sound, content intent and flags listed here.